The anonymous listener and runnable classes in the audio player use the unclear field names `this$0` and `val$item` for the enclosing player and the captured audio item. That makes the callbacks hard to read and maintain. The wanted outcome is plain, descriptive field names, applied the same way across all the similar classes, with no change in behaviour.

This listener keeps two final fields: `this$0`, which holds the enclosing player, and `val$item`, which holds the AudioItem. `onResult` passes the item and the ShoutcastInfo result to the player's `showTrackInfo`. `onError` stores the original text in the player's `lastBadHtml` only when the error code is -3 or -1. The logic is fine; only the names get in the way. I am renaming them to `outer` and `item`, which read naturally at each use. The error-code check and the `showTrackInfo` call stay exactly as they are.

Other choices are possible, such as a name like `player`, or turning the class into a lambda. But the sibling classes ($17, $18, Audio619665$16, TrackInfoResultListener, and the other player's $16) are getting the same `outer`/`item` pair, and $19, which has no item field, gets `outer`. Keeping one convention across them matters more than any single better name. The fields are only assigned in the constructor, so renaming them has nothing to do with the Downloader.ResultListener interface. I still need to check whether anything outside these classes reads the old names, for example by reflection. A test should confirm that -3 and -1 still set `lastBadHtml`, that other codes leave it alone, and that `onResult` still reaches `showTrackInfo` with the same item.